In the HTML book reader, most of the reading tools do nothing on a lesson page. Bookmarking a lesson is never saved, and the page always reports that it is not bookmarked. Removing a bookmark does nothing. Starting a highlight shows no highlight bar. Every highlight comes out blue whatever colour is picked. Trashing a highlight has no effect. Selecting a word on a topic page gives no quick-action popup. Refreshing the page does not bring back its notes and highlights. These tools should work on HTML lessons the way readers expect from the rest of the app.

Right now the activity implements the reader's tool callbacks, but nearly all of them are empty. `toogleBookmarkStatus`, `deleteBookmark`, `markBookmarkForDelete`, `resetBookmarkBar`, `initiateHighlight`, `highlightTrashClicked`, `redrawWithColor`, `refreshPageView` and both destroy-action-mode callbacks have no bodies. `isPageBookmarked` always returns false. `createHighlight` hard-codes `Color.BLUE`. Notes already work through `createHighlight`/`highlightCreated` and the note path, so the plumbing into `commonHandler` is there. The HTML book just never wires bookmarks and highlights to it.

For bookmarks, the natural unit in an HTML book is the lesson on screen. The current lesson's id, from `bookContent.getLessonList().get(currentPagerId)` cast to `MeritnationLesson`, serves as the page number. Turning a bookmark on builds a `Bookmark` with the story, that lesson id and `mBookId`, and hands it to `commonHandler.saveBookmark`. Turning it off deletes by book id and lesson id through `commonHandler.deleteBookmark`. `isPageBookmarked` becomes a lookup through `getPageBookBookmark` with the same two keys. When the bar's save runs, the story stored is the lesson title. `markBookmarkForDelete` just routes through the off branch, so there is only one delete path. The create date has no real value to take yet, so I set a fixed string for now. `destroyBookmarkActionModeInstance` clears `mBookmarkActionMode`.

For highlights, `initiateHighlight` starts the action mode with the existing `mHighlighActionModeCallback`. The colour picked in the bar arrives through `redrawWithColor`. I could redraw immediately, but the page is a WebView fed by JavaScript and has no canvas to repaint. So I keep the chosen colour code in a field, and `createHighlight` uses it in place of the constant. When the bar closes, I clear `mHighlightActionMode` and save the highlight for the place that was selected. That means the activity has to remember where the selection was. Trash delegates to `commonHandler.highlightTrashClicked`.

The selection itself comes from the page. The topic fragment's JavaScript interface gains a `wordSelected(word, place)` call that forwards to the activity along with its WebView. The activity stores `clickedWord` and the place, then shows `quickAction` anchored where the finger went down. No touch position comes through the JS bridge. To get one, I override `dispatchTouchEvent` and keep a copy of every ACTION_DOWN in `longPressEvent`, using `MotionEvent.obtain` so the event is not recycled underneath me. `refreshPageView` calls `noteCreated(null)` and `highlightCreated(null)`. That probably makes the page re-request its notes and highlights, but I should check that both tolerate a null argument.

Edge cases need a look. If the highlight bar closes without any word ever selected, the selected place is null and `saveHighlight(null)` runs. I need to see what `saveHighlight` does with that. Also, `longPressEvent` is only set once a touch has reached the activity, and a quick action shown before any touch would get an unset event. Every bookmark callback other than `destroyBookmarkActionModeInstance` indexes the lesson list by `currentPagerId`, so that index must be valid whenever a bar is open. The highlight colour persists across highlights until changed, which seems right.

A Robolectric test on the downloaded book should pin this down. Toggling a bookmark stores one row keyed by the book id and lesson id with the lesson title as story, and `isPageBookmarked` then reports true. Deleting removes that row. Picking a colour and closing the bar stores a highlight with that colour at the selected place. Trash removes it. A `wordSelected` call from the page shows the quick-action popup. The existing notes test already shows the pattern of driving `webAppInterface` and counting database rows.